Entries added by key through addParam on UpdateParamBuilder are unreliable. Calling addParam before the first build() throws a NullPointerException. Entries added after a build() land only in the list that build() already returned, and the next build() drops them. Callers who mix addParam with the typed setters, or who call build() more than once, lose data or crash. Every key added should still be there in each later build() result, whenever it was added.

At present mParams starts out null, and only build() assigns it, to a fresh ArrayList. Because addParam goes through setParam(key, value) and writes straight into mParams, calling it before any build() reaches getParam on a null list and throws a NullPointerException. That happens outside build()'s catch. After a build(), the entry goes into the list that call returned, and the next build() begins with an empty list, so the entry never appears again. I want mParams to start as an empty ArrayList, and I want build() to copy the existing entries into a new list instead of starting from nothing. Copying, not reusing the same list, keeps each build() handing out its own list object, which the existing comments describe. The group writes that follow then update existing keys in place or append new ones, so first-insertion order and the no-duplicates rule still hold.

One thing to keep in mind is that the copy is shallow. A later build() shares UpdateParam entry objects with earlier results, so an in-place update of a key can show up in a list returned earlier. I'll write that into the comment at the return, and I'll update the field comment and the addParam comment to match. The test should add a key, call build(), add a second key, and then check that the next build() holds both keys in insertion order with the right values.